The test suite has two separate fake content providers that do nearly the same job. Transfer tests use one that serves only image rows from a list of files. The backup test has its own nested provider for SMS, call log, contacts and the media store. Because they are separate, each has its own static state and its own way of being filled, and the transfer fake can only ever serve pictures. I want one shared fake phone provider that every test can register and fill, so the transfer and backup tests seed data the same way.

Right now TransferTestUtil holds PictureProvider, a ContentProvider with a static PICTURES list. Its query builds a MatrixCursor from the caller's projection and, only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, adds one row per file: a counter starting at one and the file path. Everything else gets an empty cursor. BackUpActivityTest nests a more general PhoneProvider that keeps columns and rows per Uri and answers with those columns. The two duplicate all the boilerplate overrides.

I will move the general provider into a shared top-level PhoneProvider in flc.ast. It gets a clear method and, along with put, an add method that appends one row to a Uri and creates the entry the first time. The transfer tests need add because they register pictures one at a time, for example in ChangeFragmentTest's file helper. That is also why rows become a growable list instead of a fixed array. In TransferTestUtil, PictureProvider is replaced by addPicture, which adds a row under the external images Uri with the _ID and DATA columns. The id comes from the path's hashCode masked to a non-negative value, so it no longer depends on insertion order. Two paths could collide, but a test only adds a few files. One behaviour change: the cursor's columns now come from what was put in, not from the caller's projection. Whatever reads the media store probably looks columns up by name, which still needs a check.

The callers change too. BackUpActivityTest calls PhoneProvider.clear() and drops its nested class. TransferFragmentTest and ChangeFragmentTest clear the shared provider, seed it through addPicture, and register PhoneProvider for MediaStore.AUTHORITY. The existing tests should still show the same picture lists and backup rows as before.